The selection code is hard to read and review because the types it works with have short, meaningless names: the handle state, the transformed text field state, the packed text range helper, the layout coordinates, the rectangle type, the precondition helper, the text field state, the undo merge policy and the editing buffer. Anyone tracing how the selection rectangle is computed or how select-all commits has to keep looking up what each type is. I want these types to have descriptive names everywhere they are used, with no change in behaviour.

Today the task dispatches on a case number. Case 4 reads the manager's handle state and the transformed text field state, decides whether the selection is collapsed from the packed range in `state.d().j`, and builds a rectangle only when the handle state is Cursor for a collapsed selection or Selection otherwise. It also requires `manager.l()` to be null and the `k` flag to be true. It then takes the visible bounds of the layout coordinates, builds a cursor rect or a rect spanning both handles, and intersects the two. Case 5 casts the manager's `x` state to a rectangle. Case 8 selects all: it covers the buffer from 0 to its length and commits with the MergeIfPossible policy. The logic is fine. The problem is that every type involved is named `dv1`, `k03`, `dt2`, `f71`, `e42`, `b01`, `bs2`, `aq2` or `fp2`, so a reader can't tell a rectangle from a coordinate system.

So I'm going to rename those types project-wide: ComposeMutableState, ComposeTransformedTextFieldState, PackedTextRange, ComposeLayoutCoordinates, GeometryRect, Preconditions, ComposeTextFieldState, ComposeTextFieldEditUndoBehavior and ComposeEditingBuffer. Java has no type aliases. Comments beside each local would only describe the problem at one use site, and the same types turn up in MiscUtilsKt's `selectRange`, in StateMachineTask, and in ZonedTimeHelper's coordinate fields. Renaming the declarations fixes every reader at once. Member names stay as they are: `e`, `d`, `f()`, `g(...)`, `T(...)` and `j` are untouched, so only the type names change and the risk stays small.

Static and qualified references are the places that are easy to miss. Every call site has to follow the rename, including `GeometryRect.e` as the empty-layout fallback, `PackedTextRange.e(...)` as the collapsed check, `ComposeTextFieldState.a(...)` for the commit, `Preconditions.d(...)` for the null-coordinates message, and the enum constant `ComposeTextFieldEditUndoBehavior.MergeIfPossible`. The same goes for the casts on `getValue()` results, such as the one in case 5 and the parent-coordinates getter in ZonedTimeHelper, and for constructor calls like `new GeometryRect(...)` in the handle-spanning branch. Javadoc that names the old types, such as the fallback note in ZonedTimeHelper and the `selectRange` comment, should be updated too so the prose matches the code.

Some types here keep their short names for now: `qt2`, `ts2`, `xr2`, `tj0`, `pg0`, `ri0` and `zf0`. I'm not touching them in this pass, because I'm limiting the rename to types whose role I can state with confidence. They probably deserve the same treatment later.

Because this is purely a rename, all edge-case behaviour has to stay exactly as it is. Case 4 returns null when the handle state does not match the selection shape, when `l()` is non-null, when the flag is false, or when the coordinates are null. It still reports the precondition message when the text coordinates are missing, and it falls back to the empty rectangle when there is no layout. When both handle x values are equal it widens the right edge by 1.0f, and the final intersection with the visible bounds is unchanged. Case 8 still covers the range from 0 to the buffer's current length.

Tests should pin down that behaviour rather than the names. For case 4, a collapsed selection with the Cursor handle should give the cursor rect clipped to the visible bounds. A non-collapsed selection whose handles share an x value should give a rectangle one unit wide. A mismatched handle state should give null, and a missing layout should give the empty rectangle before clipping. For case 8, after select-all the selection should span the whole text and the edit should merge with the previous one. Beyond that, a full build catches any reference that was missed.